Two small readability problems in FragmentEditorArgs. The comment in fromBundle calls DataNote "the Parcelable DataNote", but the branch right below it checks the class more than one way, so that wording is misleading. The Builder's build() also stores its result in a temporary for no reason. Tidy both without changing behaviour.

In fromBundle, the code sets the bundle's class loader to FragmentEditorArgs' own loader before checking for the "DataNote" key. The comment above that step calls the value "the Parcelable DataNote". The code just after it, though, notes that "both checks" depend on the DataNote class, which suggests DataNote may be read as Parcelable or Serializable. Calling it Parcelable there is too narrow. I'll reword the comment to say only that the class loader must be set so DataNote can be rebuilt when read from the bundle, and leave the setClassLoader call and the containsKey logic alone.

In Builder.build(), a local named result is assigned a new FragmentEditorArgs(arguments) and then returned straight away. Returning the constructor call directly does the same thing. Neither edit changes behaviour, so no new test is needed. Existing tests for fromBundle and Builder should still pass unchanged.